The stage test that hits the boss stone until it breaks fails whenever the stone's x coordinate stays the same after a hit, even if the stone moved vertically. The check should accept movement along either axis, so the test stops failing on valid stone moves.

The loop in StageTest reads the stone's hit count from GameCanvas.bossData[2] and its x position from bossData[0]. It then calls hitStone and asserts that the count went up by one, or that the stone is about to break. After that it uses assertNotEquals to check that x changed. The stone is placed by an x in bossData[0] and a y in bossData[1]. If a hit moves it straight up or down, x stays the same, and the "the stone moves" check fails even though the stone did move. I will also read y before the hit and replace the check with an assertTrue that x or y differs afterwards. That keeps the intent, which is that a hit relocates the stone, without tying it to one axis.

This drops the assertNotEquals import and adds assertTrue. The message "the stone moves" stays the same. The check still runs after the last hit too, when bossData[2] has become -1, so I should probably confirm that bossData[0] and bossData[1] still hold the stone's position at that point. Separately, the unused set helper in Play goes away.